The delete-confirmation popup on the Samba shared-folder list puts its question in the title and uses a different dialog style and confirm label from the bookmark list's delete popup. It should match: the question shown as the message, with the same Confirm and Cancel buttons.

Right now the item click handler in SharedFolderListFragment builds the dialog with AlertDialog.create. It puts SambaHelper.SambaStrings.getDeleteConfirmMessage() into setTitle, sets the button labels through setPositiveText and setNegativeText, and attaches the delete logic with setPositiveListener. BookmarkListFragment already uses the builder-style dialog, which takes a message, confirm and cancel texts, and an on-confirm listener. Only confirm runs code; cancel just dismisses. I'm switching this screen to that dialog so both delete prompts look and read alike. That means setMessage instead of a title, and the shared CONFIRM string instead of confirmText. The cancel label stays cancelText. The import probably has to point at the new dialog package, which still needs a look.

The body of the listener stays as it is. The position is still read when the user confirms, not when the dialog opens. If getSafely finds no item there, nothing is removed, but the list is still reloaded. A test should check that confirming deletes the tapped folder and reloads the list. It should also check that cancelling changes nothing, and that the delete question appears as the dialog message.